The codebase wraps view lookups in explicit casts like `(TextView) findViewById(...)`. The IDE and lint now flag these as redundant. We want the redundant casts gone so the code is cleaner and the warnings stop, while behaviour stays exactly the same.

In CheckVersion's update popup, the progress bar, percent label and two buttons are fetched from the inflated contentView with explicit casts to ProgressBar, TextView and Button. `findViewById` is generic in its return type (`<T extends View> T`), so assigning the result to a typed local already fixes T. That makes the casts redundant. Dropping them changes nothing at runtime: a view with the wrong type would still fail with a ClassCastException at the assignment. No behaviour change is needed. The title and message lookups cast only to call setText inline, and I leave them as they are.

The same cleanup belongs everywhere the pattern appears: NavActivity, SplashActivity, WithdrawalAdapter's holder, and the hand-written ButterKnife binders. In the binders, `finder.castView` is probably generic in the same way, but I still need to check that before removing those casts. No new test is required. The code should compile without warnings, and the popup should still show its title, message, progress, percent and buttons.